The date-picker setup in AddDayCountActivity still writes some colours as raw hex literals (black title, white background), while the same block already uses named Color constants elsewhere. The picker's colours should read consistently as named colours, so maintainers can tell at a glance what the picker looks like.

In AddDayCountActivity, the time picker is configured with setTitleColor(0xff000000) and setBgColor(0xFFFFFFFF). A few lines away, setTextColorCenter and setTextColorOut already use Color.BLUE. The hex values are opaque black and opaque white, and that matches Color.BLACK and Color.WHITE in Android's Color class. So I can swap in those constants and the picker will render exactly as before. The divider stays at 0xff666666, because Color has no named constant for that grey, and I'd rather not invent one here.

The same cleanup is going into LessonTableFragment's picker builders and into the Calendar field numbers in LunarToggleListener, so this file should match them. Color is already imported, since Color.BLUE compiles. There is no behaviour to test beyond confirming the picker still shows a black title on a white background.